The platform call handler in the overlay code is harder to read than it needs to be. The "show" path fetches the application context twice for no reason, and a few framework references are written out in full in some places but not in others. Tidy this up for consistency without changing how the overlay or the charging check behave.

In the "show" branch, the handler takes `activity.applicationContext` into `ctx` and then reads `ctx.applicationContext` into `appCtx`. Asking an application context for its application context just returns the same object, so the two-step form only adds noise. I can read `activity.applicationContext` straight into `appCtx` and drop `ctx`. I still need to check that nothing later in the branch uses `ctx`.

The overlay type check spells out `android.os.Build.VERSION.SDK_INT`, and the battery query spells out `android.content.Intent.ACTION_BATTERY_CHANGED`. I'll switch these to the short `Build` and `Intent`. That only compiles if both are imported in this file, so I need to confirm `android.os.Build` and `android.content.Intent` are imported, or add them. I'm keeping the scope narrow: `IntentFilter` and `BatteryManager` stay fully qualified for now.

The same cleanup renames the `ActionRunnable` fields `a` and `b` to `first` and `second`. Positional constructor calls keep working, but any code that reads `.a` or `.b`, or passes them as named arguments, has to be updated. Nothing here should change behaviour. A check should confirm that the overlay still uses TYPE_APPLICATION_OVERLAY from API 26, TYPE_PHONE below that, and that charging is still reported only when EXTRA_PLUGGED is non-zero.